The home screen code that shows or hides the analytics-preferences row is hard to follow. It reaches the list adapter through unclearly named types and fields, such as `z.y.b.w`, `c.g` and `c.b`, and calls a copy helper named `e0.o0.e.I`. Nobody can tell at a glance that it reads the current list and submits a new one.

It should use the standard RecyclerView list-adapter and Kotlin collection calls that the rest of the home feature is moving to. Behaviour must not change: the row is removed when the prompt is shown and appended once when it is not.

`ToggleHomeHeaderItem` receives a Boolean. When the prompt is shown, it checks whether `HomeItem.AnalyticsPreferences.INSTANCE` is in the adapter's current list. Only if it is there does it build a filtered copy and submit that. When the prompt is not shown, it appends the item at the end, and only when it is absent, so the row is never duplicated. All of this works through `z.y.b.w`, `adapter.c.g` for the current list, `adapter.c.b(list, null)` for submission, and `e0.o0.e.I` for a mutable copy. These names say nothing about their meaning. `HomeAdapter` is being moved to extend `ListAdapter<HomeItem, HomeViewHolder>`, so this caller should use the same vocabulary.

I type the adapter as `ListAdapter` and read through `getCurrentList()` rather than the differ's internal field, because that getter is the public surface. I submit with `submitList(list, null)`, which keeps the same null commit callback. For the copy I use `CollectionsKt.toMutableList`, matching the other converters and exporters getting the same treatment. I still need to check that `HomeFragment.getAdapter()` declares a return type assignable to `ListAdapter`. `getCurrentList()` hands back a read-only list, so both branches must keep building a fresh list rather than mutating what they read. The filter loop and the copy-then-add path already do that. The append path copies `currentList` before adding to an outer `ArrayList`, which is a redundant extra copy, but I keep it so behaviour stays identical.

A test should cover both branches. With `true` and the item present, the submitted list drops only that item and keeps the order of the others. With `true` and the item absent, nothing is submitted. With `false` and the item absent, it is appended last. With `false` and the item present, nothing is submitted. The submitted list should never be the same instance returned by `getCurrentList()`, and `invoke` should return `Unit`.